The basket web view cannot be created through `MultiActionFunction`. Its kind 17 branch, which builds a `WebView` for a given URL, sits with the kinds set aside as not compiling, so the main dispatch does not handle it. The basket screen needs a working web view that is configured for the page, loads the URL, and reports page events and bill/timestamp requests back to the caller. The set-aside group should also stop listing kind 17.

Today kind 17 lives only in the separate `kinds17_w20` extension, one of the branches that the comment in that file says do not compile. That branch passes `pageAction` (a `NoArgAction2`) and `requestHandler` (a `Function2<Any?, Any?, Any?>`) straight into `CustomWebViewClient`, which is probably the type mismatch that keeps it from building. I will move the branch into the main `when` just before kind 18 and keep its body the same: cast `first`, `second` and `third`, create the `WebView` from the `Context` in `param`, turn on JavaScript, DOM storage, overview mode, wide viewport and zoom, then load the URL and return the view. The only change is that I wrap the callbacks in lambdas, `{ pageAction.invoke() }` and `{ bill, timestamp -> requestHandler.invoke(bill, timestamp) }`. That is simpler than changing `CustomWebViewClient`'s signature, which other callers may rely on.

The file needs imports for `Context`, `WebView` and `CustomWebViewClient`. In the other file, I delete `kinds17_w20` and take 17 out of the comment's list of moved-out kinds. The comment names no builder for 17, so I still need to find whoever constructs this kind and check that it puts the page action in `first`, the URL in `second` and the handler in `third`. A test should invoke kind 17 with a context and check three things: it returns a `WebView` with those settings, it loads the given URL, and the client's callbacks reach `pageAction` and `requestHandler` with the bill and timestamp unchanged.